Callers that know a document's original file name want to ask which download formats a user may get for that document, but the download permission service only answers by document type. Callers that offer preset-driven downloads also cannot look up, by name, an enabled format of a document type that carries a download preset.

The bean already has loadAvailableFormatsByDocType(userIdentity, docTypeId), which works from the document type alone. The interface is gaining an overload that also takes the original file name, so the bean has to implement it. For now the formats depend only on the type, so the simplest faithful implementation passes the call through to the existing two-argument method and ignores the file name. Keeping the signature lets callers pass the name now without changing them again later. The Javadoc should state that the formats come from the type.

For preset lookup I use EjbSetup.withContext. It loads the enabled formats of the type through DownloadFormatMgrDB.loadEnabledFormatsByDocType and returns the first one whose name matches case-insensitively and whose getPresetId() is present. If nothing matches, it returns null and does not throw, because callers probably treat "no preset" as an ordinary case. A format with the right name but no preset should also yield null. Tests should cover four things: a case-differing name, a matching format without a preset, no match at all, and the overload returning the same result as the two-argument form.